The Observer implementations name their onChanged parameter inconsistently: some use "obj", others "object". That makes them harder to read and compare against each other. Every onChanged override should use one descriptive parameter name, "value", with no change in behaviour.

BonusDescriptionTriggerObserver.onChanged takes its argument as "object". When kind is 0, it forwards that argument to handleTriggerUpdate. For any other kind, it casts the argument to Boolean and passes it to onProgressChanged, and a null there goes through as null. Sibling observers such as BankDetailsFragmentObserver, PromotionToolbarListener and RoValueObserver use "obj" for the same role. Nothing is functionally wrong. The naming is simply inconsistent, and "object" is also a vague name for an Observer's emitted value.

I am renaming the parameter to "value" in this observer and in the other Observer implementations. That is a pure rename: the control flow, the casts and the existing comments stay exactly as they are, so no new test is needed. Existing tests should pass unchanged, because Java parameter names are not part of the call contract. I still need a look at the remaining observers so none keeps the old name.